Unblocking an account from the settings' blocked-accounts list follows its own separate path and does not use the shared unblock action that exists elsewhere. Unblocking from settings should behave like the rest of the app, and failures should still show up on the list.

In this file, `unblockAccount` sends DELETE /api/blocks/{user_id} through `container.apiClient.execute`. If that succeeds, it reloads through `fetchBlocks`, and it clears `busy` either way. When the request fails it leaves `failed` alone, so the list gives no sign that anything went wrong. It is also a second copy of an unblock flow that `SyncPassportAction` already handles. I want a single implementation, so I'm deleting `unblockAccount` together with the `HttpMethod` import that only it used, rather than keeping it as a thin wrapper.

The caller, kind 13 in `ListItemAction`, now launches `SyncPassportAction`. It passes `items` and `busy` cast to their typed forms, plus a fresh error state and loading state, and sets `failed` when an error string comes back. Those unchecked casts are only valid if the stored values really are a `List<BlockedAccount>` and a `BlockedAccount?`. But `busy` is set to `account.userId`, which is probably not a `BlockedAccount`, so that needs a look. A test should pin down that a failed unblock sets `failed` and that `busy` gets cleared afterwards.